Setting an image's filename to a path relative to the working directory, like "target/img/b.png", fails to load it. The name also comes back with a leading '/'. Relative file-system paths should load correctly, and the filename should stay exactly as given.

In FileData's loading code, any name with a '/' after its first character gets a leading '/' so that getResourceAsStream treats it as absolute. That rewrite is stored back into filename. When the class-path lookup misses, the FileInputStream fallback then opens "/target/img/b.png", a root-anchored path that does not exist. So a relative file can never be read, and getFilename reports a name the caller never gave. The fix is to build the slash-prefixed name in a local variable only for the resource lookup, and open the unchanged filename for the file-system fallback. Dropping the prefix altogether would break class-path names like "img/a.png", so I keep it for that lookup only.

While here, I also stop sizing the buffer from available() with a single read(), which need not return the whole stream, and read everything with readAllBytes instead. The test should write a small PNG under target, set that relative name on an ImageFileData (probably this triggers the load), and check two things: the filename is unchanged, and getData matches the file's bytes exactly.